The dropping point screen misbehaves in several ways. After the system recreates the fragment, or when two instances exist, it shows the wrong or empty dropping points and trip details. It can crash when a selected point has no travel date. On a round trip it stores the onward arrival date in the return slot. The nearby-points filter sometimes lists points that are not nearby, or lists the same point twice. The distance for identical coordinates can come out as not-a-number. Each instance should keep its own data across recreation, and selection and filtering should be correct and not crash.

Right now `isRound`, `source`, `destination` and `droppingPointsList` live in the companion object. `newInstance` writes the bundle values into those static fields and never attaches the bundle to the fragment. Every instance therefore shares one copy. When the framework recreates the fragment through its no-arg constructor, nothing restores the values, so they are whatever the last `newInstance` call left, or the defaults after process death. I am moving the four fields onto the instance and setting `fragment.arguments = bundle`. I am also reading the arguments back in `onCreate`, which is the path a recreated fragment actually takes. In `onCreate` I use tolerant reads: `getString(...) ?: ""` and a safe `as?` cast on the serializable list that falls back to an empty list. A recreated fragment with odd arguments should then show an empty list rather than crash. Writing the fields directly in `newInstance` as well is redundant once `onCreate` runs, and its `!!` reads can still throw on a bundle without `source` or `destination`.

The click handler has two separate problems. Both branches use `departureAt.travelDate!!` while the very next line already treats the same value as nullable with `?: ""`. A stage without a travel date therefore crashes. I am making both use the same `?: ""` fallback. The second problem is in the round-trip branch guarded by `AppData.isRoundTrip && returnDate.isNotEmpty()`. That branch calls `setDroppingPoint` and sets `AppData.dpDate`, so it is the onward leg, yet it assigns `AppData.arrivalDateR`. That overwrites the return arrival date and leaves the onward one unset. It should assign `AppData.arrivalDate`. I should check where `arrivalDate` and `arrivalDateR` are read later, to confirm this matches what the summary screens expect.

The nearby filter compares each `distancesList` entry against each stage with `i.contains(j.latitude.toString())`. A substring match like that accepts a coordinate that happens to appear inside a longer number or inside the distance field. Because it loops over every pair, the same stage can also be added more than once. The entries are probably built as three `#`-separated fields with latitude and longitude in the second and third positions, and that needs a look where the list is built. I will split on `#`, require exactly three parts, and compare positions 1 and 2 for exact equality with the stage's coordinates. I will skip stages already in `boardingPointListFiltered`, using an identity check so that two distinct stages that happen to be equal are still both kept. A set would also prevent duplicates, but the list order matters for display, so a guarded add is simpler.

In the distance helper, floating-point rounding can push the spherical cosine value slightly above 1 for identical or very close points. When that happens `acos` returns NaN, and the NaN then spreads into the sort or comparison. Clamping the value with `coerceIn(-1.0, 1.0)` before `acos` fixes this without changing results for normal inputs.

Tests should cover several cases. A fragment recreated from its arguments should restore all four fields. Two instances built from different bundles should not affect each other. Selecting a stage with a null `travelDate` should not throw, and the onward round-trip branch should set `arrivalDate` and leave `arrivalDateR` alone. The filter should reject a coordinate that is only a substring match and should never add a stage twice. Distance between identical points should be 0, not NaN.